In LoginActivity, showSuccessToast names its parameter errorText, even though it carries a success message such as "Login Successfully". That misleads anyone reading or calling it. The parameter should be named for what it holds, with the toast behaving exactly as it does now.

showSuccessToast inflates the green custom toast layout and finds the TextView with id error_from_server. It sets a green background only when the text equals "Login Successfully" exactly, case-sensitive, and then sets that text on the view. The parameter is called errorText, probably carried over from an error-toast variant. It reads wrongly here because this method shows success messages. I am renaming it to message. I leave the view id error_from_server alone, since it belongs to the layout resource and renaming it would touch XML and maybe other screens.

The rename is purely local. The equals check and setText must keep the same comparison, and the colour must stay unchanged. Callers pass the argument by position, so nothing else needs to change. The same cleanup goes to other vague local names across the app, such as onNewToken's parameter, which becomes token. No test changes are needed, beyond confirming that the exact-match green background still applies.